Random alphanumeric strings come out biased today: digits show up twice as often as any single letter, because each digit appears twice in the source alphabet. Every digit and letter should be equally likely. The output should also not depend on the machine's default locale.

Right now alphanumericAlphabet is built as DIGITS + lowerAlphabet + DIGITS + the uppercased lower alphabet. That makes 72 characters with every digit listed twice, and the doc comment even describes this skew. Anything that picks uniformly by index from this string therefore favours digits two to one over letters. That makes the output less uniform than callers probably assume and shrinks its effective entropy per character. The fix is to drop the second DIGITS so the alphabet is 62 characters, each appearing once. I will update the comment to match. While I'm here, the uppercase call uses Locale.getDefault(). Under a locale such as Turkish, uppercasing "i" gives a dotted capital I rather than ASCII "I", which would put a non-ASCII character into the alphabet. Switching to Locale.ENGLISH keeps it pure ASCII everywhere.

Callers that pick by index probably derive the range from the alphabet's length, but I still need to check that nothing hard-codes 72. A test should assert the alphabet has 62 distinct characters, all ASCII letters or digits. It should also check that the alphabet stays the same when the default locale is set to Turkish.